The category screen leaks work once it is closed. A background loop that refreshes the cart badge runs forever, even after the activity is destroyed. It keeps posting to the main thread and holds a reference to the dead screen. Each category or product load also creates a brand-new Volley request queue, so queues pile up and in-flight requests keep running after the user leaves. Closing the screen should stop the badge refresher, drop any pending UI posts, and halt network work. Repeated loads should share a single queue.

Right now the badge thread in the activity's setup runs `while (true)`. Its one-second sleep and its post through `mHandler` sit inside a try block that swallows every exception, including an `InterruptedException`. Even if something interrupted it, the loop would just carry on. Nothing keeps a handle to the thread, so nothing can stop it. Each time the activity is recreated, for example on rotation, one more thread is started. Each of these keeps posting Runnables that touch views of an activity that no longer exists.

The fix is to hold the thread in a field and interrupt it from `onDestroy`. The loop has to honour that. It should check `isInterrupted()` as its condition, and it should return on `InterruptedException` before the generic catch swallows it. That ordering matters. The sleep clears the interrupt flag when it throws, so the loop condition alone would not catch an interrupt that lands mid-sleep. I also clear `mHandler`'s pending callbacks in `onDestroy`, because a Runnable already queued could still run after destroy.

For networking, both the category loader and the product-list loader call `Volley.newRequestQueue(this)` each time. Every call spins up its own dispatcher threads. I would rather keep one queue, created lazily into a field, than build a fresh queue per request. `onDestroy` then calls `stop()` on it if it was ever made, so the null check is needed. Stopping the queue may keep callbacks from being delivered, but it probably does not guarantee that, so response handlers should still be checked for safe use after destroy. A test should destroy the activity and assert that the badge thread ends and that no further handler posts arrive.